The sport tournament toolbar binding does not do its job. It holds only the layout root, exposes none of the toolbar's views and rejects every variable. Screens that use this toolbar need to treat it like the other profile toolbars. They should reach its avatar, name, ID, balance, title, back, rebuy and action views, and pass in a loading state and the current user through the normal data-binding calls. Right now setting `user` or `loading` silently does nothing, so the toolbar cannot be driven like its siblings.

Today ToolbarSportTournamentBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, the root, and calls the three-argument super constructor. Its dirty state is one bit, 0x1L, meaning "full rebind pending". setVariable returns false for every id. So a caller that holds this binding as a ProfileToolbarBinding, or that sets variables on it generically, gets no views and a rejected variable. The class was written as if the layout declared nothing, but the screens using it expect the same surface as the other profile toolbars.

The cause is the base class. Making the binding extend ProfileToolbarBinding gives it the view fields and the loading and user variables that callers already expect. I will map eleven slots: root at bindings[0], then views 1 through 10 by their binding_k tags. Each goes to the parent constructor cast to its type, in this order: avatar ImageView, name TextView, action MaterialButton, balance TextView, id TextView, Toolbar, toolbar title TextView, back-button View, rebuy View, title TextView. The order must match the parent constructor's parameter list exactly. A swap would not fail to compile when two neighbours share a type, such as the TextViews or the two plain Views, so I need to check it against ProfileToolbarBinding. After the super call I clear the tag on each of the ten fields, as the other bindings do, and then set the root tag and invalidate.

For variables I follow the pattern used in the sibling bindings. setVariable dispatches id 419 to setLoading, unboxing to boolean, and id 502 to setUser with a UserData cast. Any other id returns false. Each setter stores the field inherited from the parent, ORs in its dirty bit, notifies the property change and requests a rebind. The bits follow setter order: 0x1L for loading, 0x2L for user. The full-rebind marker moves from 0x1L to 0x4L, so invalidateAll must now write 0x4L. Otherwise a full invalidation would look like "only loading changed". I could keep a single bit for everything, but per-variable bits match the other bindings and let binding expressions test exactly what changed.

Edge cases: casting a null to boolean for loading throws, so callers must pass a real Boolean. That matches how the sibling bindings treat primitive variables. The ids 419 and 502 must agree with the BR constants the rest of the module uses. 502 is also the user id in ToolbarMivoLiaBinding, which is reassuring, but 419 still needs a check. hasPendingBindings keeps the same meaning, non-zero flags, and I write it in the synchronized-check-then-return-false shape used elsewhere. executeBindings now copies mDirtyFlags into a local before clearing it. The binding expressions that would use that local need a look against the layout before this is finished.

Other things need to change with this. ProfileToolbarBinding must declare the ten view fields, the loading and user fields, and abstract setLoading and setUser, since I mark the setters @Override. Whatever maps layout/toolbar_sport_tournament_0 to this class must still create it with the same public constructor, and it does, because that signature does not change. Similar work is happening for the bet-race and events toolbars, so the mapper and the base classes should be reviewed together.

A test should inflate the layout and check that all ten fields are non-null and of the expected types. setVariable should return true for 419 and 502 and false for any other id. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting user then loading should leave getUser and getLoading returning the values passed in.